On a backend licensed for product user profiles, the personalization switch on a product form still acts as a plain field. It should open the saved-passengers list so the customer can add or pick a passenger. Picking one should fill the form's personalization fields, such as first and last name. Today the list hands back only an id, and after returning from that screen the form's fields are not in the product's new view. Customers who buy for others have to retype the passenger's details on every purchase. The current test never drives the real screens, so it cannot catch these gaps.

In TicketView, a field named "personalization_switch" falls through to the default ViewBinderBase, just like any other field not named "zones". No backend ever gets a control that opens the ticket-user list. Even if the list were reached, TicketUserListFragment.onTicketAdded puts the user's id under TICKETUSER_ARG. Its own comment admits that onActivityResult stores the whole TicketUser under that same key, so the receiving side probably never gets the object it expects.

There is a second problem in ProductFragment. When its view is recreated on the way back from a field's screen, the else branch only calls fieldHandler.clearFields(). The existing blockViews stay attached to the old inflation area, so the form the user returns to does not show them. A result delivered while the fragment was away also has no point at which it is handed to the now-rebuilt views.

My plan has several parts. In TicketView, I return a TicketUserView for "personalization_switch" only when BackendRegistry.getCurrentBackend().hasProductUserProfiles() is true, so unlicensed backends keep the plain binder. In TicketUserListFragment, I put the TicketUser itself into the intent, so both paths that write TICKETUSER_ARG agree. I could instead pass the id and re-query the database on the receiving side, but that adds a lookup and leaves two meanings for one key.

In ProductFragment's else branch, I move every block view whose parent is not the new inflationArea into it. Reinflating is the other option, but ProductForm holds references to those same blockViews, and reinflating would drop typed values. The filter skips blocks that already sit in the area, and the safe cast copes with a block that has no parent. Finally, I call dispatchPendingResults() after viewsInitialized is set, so the picked passenger reaches a view that exists. The body of dispatchPendingResults still needs a look to confirm it does what its name suggests.

The old test set a static field on BackendManager, saved a passenger through SaveTicketUserDbTask, and checked TicketUserListAdapter and TicketUserPeer.findMatch directly. That bypasses exactly the wiring that is broken, so I replace it with a test that drives the real activity. It starts a loopback shop server that answers 404 to everything, licenses "mobileShop.Dashboard" and "mobileShop.ProductUserProfiles", and stores a product through the product repository. That product has a personalization switch and first_name and last_name personalization fields. The test then opens the product through LibraryIntentBuilder.

From there the test clicks the switch, adds a passenger in the edit form, waits for one row in the list, and picks it. It should pin down four things. The switch's view must hang under the product's new tickeos_product_inflation_area. The picked user's display name must be "Anna Muster", and the field value must be its id as a string. The first and last name fields must read "Anna" and "Muster". Then, after reopening the list, the second item of the row's long-click popup menu deletes the passenger and the adapter count reaches 0. Waiting uses the shared await helper, and each screen is found by polling the fragment manager for a resumed fragment of the expected class.